Access to the "social" Firebase app goes through a project-specific FirebaseAppProvider wrapper. Several differently packaged copies are imported, with mismatched method names (getInstance, getApp, getDefault). Callers should use the Firebase SDK's own app lookup directly so every site resolves the "social" and default apps the same way.

Right now WidgetSettingsActivity checks for an already signed-in user with FirebaseAuth.getInstance(FirebaseAppProvider.getInstance("social")).currentUser and calls showWidgetFragment() when that user is non-null. The provider is imported from app.firebase here. Other files import it from firebaseapp or yc, and some call getApp("social") or getDefault() instead. That inconsistency is the real problem. It is unclear whether these wrappers all behave identically, and keeping several of them in sync is pointless when FirebaseApp.getInstance(name) already returns the named app.

So I am swapping the import for com.google.firebase.FirebaseApp and calling FirebaseApp.getInstance("social") directly. Every other call site gets the same treatment: FirebaseAuth and FirebaseFirestore lookups for "social", and the AuthUiClient.forApp call that used getDefault(), which becomes the no-argument getInstance(). One edge case: FirebaseApp.getInstance throws if the named app was never initialized. I still need to check what the old provider did in that case. A test should confirm that a signed-in "social" user still reaches the widget fragment and a signed-out one does not.